Wrapper and delegating model classes, including FeatureModelContainer, still use the concrete com.luciad.shape.Bounds type in getBounds and in both applyOnInteract2DBounds overloads. The model API around them now works with the ILcdBounds interface, so these signatures no longer line up with what they delegate to and override. They need to take and return ILcdBounds so the code compiles and stays consistent across the model classes.

FeatureModelContainer forwards everything to getDelegate(). That includes getBounds and the two applyOnInteract2DBounds overloads, the five-argument one and the eight-argument one with the to-coordinates and the start-at-border flag. All three are typed on the concrete Bounds class. The same pattern appears in TileStoreModel, FeatureObjectList, FilteredModel, CoverageModel and ExtentProbe, all moving to ILcdBounds together. That tells me the model interfaces they implement have moved to ILcdBounds. Keeping Bounds in this class would either fail to implement those methods or leave overloads that no longer override anything.

I could cast or adapt between Bounds and ILcdBounds at the boundary. But every method here is pure delegation, so the simplest correct change is to swap the import and the parameter and return types to ILcdBounds. Argument order and the delegation calls stay exactly as they are. Returning the interface loosens the contract for callers of getBounds. Any caller that relied on concrete Bounds members probably needs a look, and the other unshown files likely cover those call sites. A compile of the whole module is the main check. A small test should confirm that getBounds returns the delegate's instance unchanged and that both overloads pass every argument through to the delegate, returning its count.